CustomerInfoViewModel still drives its loading indicator through the older getLoadingVisibility() accessor. The other view models on the shared LoadingViewModel base already write to the base's loading state directly. This one should do the same, so every screen uses the same loading API.

Both collectors in CustomerInfoViewModel set the loading indicator by calling getLoadingVisibility().setValue(value == Result.Loading). One is the customer-info collector and the other is InsertStateCollector. The rest of the migration moves view models to the loadingState field. SummaryViewModel, DalriRexViewModel and SettlementViewModel all assign loadingState.value, and they no longer use older forms like loading, loadingLiveData() or scope(). Keeping the getter here ties this class to an accessor the base class is probably dropping. I plan to write loadingState.setValue(...) directly in both collectors rather than add a local shim. A shim would preserve the old name and defeat the point of unifying.

Behaviour should stay exactly as it is. The indicator is true only while the result is Loading, and any Success or Failure hides it. The comment already says this, and both collectors keep that same expression. Both calls still go through setValue, so the threading is unchanged too. I still need to confirm that the base's loadingState is a MutableLiveData visible to subclasses. A test should emit Loading and then Success or Failure to each collector, and check that loadingState goes true and then false.